When a file is deleted from the camera screen, the screen never learns that the delete finished. The key event meant to signal completion reaches no one watching. The screen's existing observers should receive that event after every delete, so the UI can react.

Right now `deleteFile` assigns a fresh `MutableLiveData` to `status` at the start of each call. It then launches the repository delete and posts `keyEvent` only after `cameraRepository.deleteFile` returns. The screen probably subscribed to `status` earlier and still holds the old instance. So the event lands on a LiveData that nothing observes, and the observer on screen stays silent. The fix is to stop replacing `status` and post to the one instance the screen already watches. With that gone, the `MutableLiveData` import is unused and goes too.

I could have the UI re-observe after each delete, but that pushes lifecycle work onto callers and risks stacking duplicate observers. One caveat: a shared LiveData replays its last value to new observers, so a stale `keyEvent` could fire again on rotation. Callers that treat it as a one-shot still need a look. A test should check that an observer attached before the delete receives `keyEvent` after the delete completes.